The arithmetic nodes, starting with SubtractNode, build the messages for unsupported operand types by calling an unclearly named helper, androidx.concurrent.futures.a_2.c, that lives far from the expression code. A reader cannot tell from the throw site what text the exception will carry, and the node depends on an unrelated package just to join two strings. The messages should be built directly where they are thrown, with the same text as now, so the code reads plainly and has no odd cross-package dependency.

SubtractNode dispatches on the left operand (Integer, Short or Byte, then Long, Float, Double) and then on the right. Every branch that meets an unsupported Number subtype throws UnsupportedOperationException, and the message comes from androidx.concurrent.futures.a_2.c(operand, "This type of addition operation is not supported"). The name says nothing about what it does. Reading the call suggests it appends the operand to the fixed text, but that has to be confirmed against its body before I rely on it. The same call appears in MultiplyNode and DeviceIdHelper, and a sibling helper, android.support.v4.media.a_2.f, joins strings in StringNode and DeviceIdHelper. So the cleanup spans several files.

I will replace each call in SubtractNode with plain concatenation: the literal followed by the operand, meaning numB in the four inner branches and numA in the final else. I considered adding a local helper for the repeated message. But inline concatenation is what the neighbouring files get too, and it keeps each throw readable on its own. The text stays as it is, including the word "addition" and the lack of a separator before the value. A null operand would fail every instanceof check and reach these throws, and concatenation would print "null" there.

Once every caller is gone, the helpers may be unused and removable, but that still needs a check across the project. A test should subtract with a BigDecimal or AtomicInteger on each side. It should assert that the exception type is UnsupportedOperationException and that the message equals the literal directly followed by String.valueOf of the offending operand.